The section list screens show the wrong state overlay. While data is loading they show the content view. After a successful load they show the error view. When a first load fails they show a loading spinner instead of an error with retry. Each screen should show loading, content and error at the right moments.

SectionFragment calls the multi-state view helpers in the wrong places. initViews3 and the retry listener call showContent() before presenter.loadSectionList() runs, so the user sees an empty content area instead of a spinner. The success callback calls showError() after rebuildItems(), which covers the freshly built list with the error view. The failure path stops the refresh and then calls showLoading() when forumList is empty, so a failed first load spins forever and the retry button never appears.

The fix is to use the state that matches each phase: showLoading() before requesting, showContent() after data arrives, and showError() on failure with nothing loaded. I keep showEmpty() for the empty-result branch. The same misuse appears in the recommend, history, notice, PM, rate, about-me, gossip and my-info fragments, so I correct them together. Tests should check: loading before the request, content after success, error after a failure with an empty list, and content left in place when a refresh fails.